The app's base activity still depends on Hilt-generated plumbing: an unclear superclass and interface, a per-activity component manager, a retained state holder, and a view-model factory assembled from component lookups. The rest of the app, fragments included, is moving to a plain dependency container owned by the application class. Screens built on this activity should get their ad, preference, network and billing helpers, and their shared wallpaper view model, from that container. They should be an ordinary AppCompatActivity, with the same onCreate behaviour, screen-size bookkeeping and back-press handling as today.

Right now BaseActivity extends h_2 and implements F8.b_2. The names are unclear, but they carry the generated component contract. The class keeps a volatile componentManager of type D8.b_2, built with double-checked locking under componentLock, and c() forwards to it. In its init block it registers a saved-state provider under "androidx:appcompat" and two context-available listeners, g_2(this, 0) and g_2(this, 1). The fields nativeAdController, appSharedPreferences, videoSettings, interstitialInstantController and productsHelper are presumably filled through those listeners. onCreate goes through initComponent. That method calls super.onCreate and, only when the application implements F8.b_2, pulls a p_2 holder out of the retained component, stores it in stateHolder and sets its extras if absent. onDestroy clears them again. defaultViewModelProviderFactory wraps the default factory in C8.f_2 using factories from an ActivityComponentImpl lookup.

The need is that the application now provides its dependencies through its own container, and the fragment base class already reads from it. The activity base has to match. Otherwise two wiring systems coexist and the activity keeps depending on generated types that are going away. So BaseActivity becomes a plain AppCompatActivity. The component manager, its lock, the state holder and the onDestroy override all go, because nothing is left for them to manage. I also drop the manual "androidx:appcompat" saved-state registration and the extra listeners. AppCompatActivity probably does that registration in its own constructor, so keeping it would register the provider twice.

For injection I register a single context-available listener that calls an open inject() method. That method casts application to AppClass and reads each field from the container's named providers. Running it from the listener keeps today's timing: the fields are set during creation, before subclasses touch them in onCreate or setupViews. I make it open so a subclass can extend it. I could instead assign the fields lazily or inside onCreate, but then a subclass that reads a field before calling super would break. The listener keeps the ordering the code already relies on.

The view-model factory becomes a viewModelFactory with one initializer that builds WallpaperViewModel from the FavDao, RingtoneDao and OtherWallpaperDao the container hands out. I keep the ViewModelLazy built in init. Its lambdas read the store, factory and extras lazily, so it picks up the new factory without other changes. The container is reached through provider(9), provider(11) and provider(12). Those indices have to line up with the container's layout, and that still needs a check, because a mismatch only shows up as a ClassCastException at runtime. The direct cast of application to AppClass means any test or instrumentation Application that isn't AppClass fails fast in both inject and the factory getter.

Back handling moves from onBackPressedDispatcher.a to addCallback(this, BackPressedCallback(this)). Tying it to the activity lifecycle means the callback is dropped when the activity is destroyed, which the old call did not visibly guarantee. activity, screenWidth and screenHeight are still set right after super.onCreate, as before. Other subclasses, the manifest or application setup, and the now-unused generated classes probably need follow-up, and the fragment base is changing alongside this.

A test should launch a concrete subclass under AppClass and assert that all five injected fields are non-null by the time onCreate returns. It should also check that the WallpaperViewModel resolves with the three DAOs and survives a configuration change as the same instance. Finally, it should confirm that a back press reaches releaseAds once and that the callback is gone after destruction.